When I tap Update twice quickly on the home screen's bookings tab, my own bookings list can show entries more than once. Each booking should appear exactly once no matter how often the list is refreshed, so the screen matches what the server actually holds.

Today the refresh in FragmentPrenotazioni clears offices and entries before it sends the request. It also builds a fresh Volley queue on every call. With two updates in flight, both clears run first, then each response appends its "prenotazioni" and "spazi" arrays to the same lists, so every booking lands twice. The fix is to clear the lists inside onResponse, only after both arrays have been fetched, so each response replaces the data instead of adding to it. I'd rather do that than try to cancel or debounce the earlier request.

I also keep one RequestQueue per fragment and stop it in onDestroy. A response that arrives after the fragment is detached (getContext() is null) only hides the progress dialog and returns. On a JSONException the lists may already be cleared or partly filled, so I notify the adapter to keep the view consistent with them. The test fires action_update twice through the toolbar menu, settles, and checks that my_recycler_view lists the same rows as before.